In the game list screen, the guard that decides whether to request game details by id relies on an unclearly named string helper. Readers can't tell what the check does. It should read as a plain "ids are not empty" test, consistent with the project's shared string utilities, without changing behaviour.

Today `loadGamesByIds` only builds `RequestParams` and calls `HttpClient.request` when `com.d.a.e.f.a(ids)` is false. From how the result gates a request keyed by "ids", `a` is probably an emptiness check. Its name says nothing, so every reader has to guess, and comments elsewhere end up describing "when f.a accepts" instead of what is tested. I'm replacing it with `StringUtils.isEmpty` from the shared baselib utilities. I'm not adding a local helper, because the same swap is happening across the other screens, with `f.b` becoming `isNotEmpty`, and the code should converge on one named utility.

The main risk is a semantic mismatch. I still need to confirm that `f.a` and `StringUtils.isEmpty` agree on null, on "", and on whitespace-only strings. If they differ, blank ids would start or stop triggering a request. A test should pin down that null and "" send no request and a non-empty id string sends exactly one, carrying "ids".